There are two update dialogs in the app. The login, fast-login, add-account, account-manager and settings screens use UpdateDialog2. Other paths use the older UpdateDialog, which jumps straight to downloading. We want one dialog everywhere. It should show the version and its release notes first, and a forced update should not be dismissable.

Right now, when the user must upgrade (forceUpdate is 1), FastLoginActivity stores the download URL in App.APP_DOWNLOAD_URL. It then builds an UpdateDialog2 with the version, the versionDesc and cancelable false. AccountManagerActivity, AddAccountActivity, LoginActivity and PersonalCenterMoreSettingActivity do the same. UpdateDialog currently takes only an activity and a version name. Its onCreate inflates the download layout at once, and onWindowFocusChanged starts the download. I'm moving UpdateDialog to the same four-argument form as UpdateDialog2. Then every caller is a simple rename: the import and the constructor.

In UpdateDialog, the first screen shows "V" plus the version and the description. The close button is hidden when the dialog is not cancelable, and setCancelable is honoured. Tapping 立即更新 (Update now) switches to the download view. The focus-driven download has to be gated behind a downloading flag. Otherwise focus changes while the info screen is showing would start the download early. Any other callers of the old two-argument constructor still need a look. Whether UpdateDialog2 can be deleted also needs checking.

A test should check three things. A forced dialog shows no close button and survives a back press. No download starts before the update tap. The download starts after that tap.